Color lookups in UI code such as the order tab adapter still go through the old ColorUtils in the mxsa base utils package. That utility is being consolidated into the shared mxbase module, so callers need to move to the shared ColorUtils and its color-by-resource-id lookup. Tab backgrounds must render exactly as before.

Right now OrderTabAdapter imports ColorUtils from com.elsazo.mxsa.base.utils. It calls ColorUtils.getColor with R.color.white for the selected tab background and with R.color.grey_f4f4f7 for unselected tabs. The goal is to retire that app-local copy in favor of com.elsazo.mxbase.utils.ColorUtils. In the shared class, the resource-id lookup I need to call is getColor2, probably because the plain getColor name there has a different signature or meaning. Simply swapping the import and keeping getColor could compile against the wrong overload or fail to compile. So I switch both the import and the method name. A facade in the old package would keep stale coupling alive.

The same mechanical migration applies across many files: PhoneListDialog, MemberDetailActivity, both LinkTextView variants, FavouriteProductDelegate, RouteOverlay, ImageViewerActivity and others. Everything that still depends on the old class has to be found and moved. The selection logic, typeface and selectTip visibility stay as they are. I still need to confirm that getColor2 resolves the resource through an application context, so it works without a view context. A test should check that selected and unselected tabs get the same ARGB values as before.